When an administrator enters a non-numeric value, or leaves the field empty, for a volume space limit on the template volume space restrictions page, the add and the edit actions fail with an unhandled NumberFormatException. The bad input should instead be reported through the page's normal error handling. Valid input should be rounded exactly as it is today.

Both the add handler and the edit handler read the limit from a request parameter, limitNewTF or limitEditTF. They parse it with new Long(limitStr).intValue(), then round down to a multiple of 4 with a floor of 4. A missing or non-numeric parameter makes the Long constructor throw NumberFormatException. That is unchecked, so it escapes the handler rather than going through the PageException path the page framework probably uses to show errors. The comment on the add path even records this behaviour.

The smallest fix is to wrap just the parse-and-round expression in a try block, catch NumberFormatException, and rethrow it wrapped in a PageException. Validating the string by hand or defaulting to 4 would silently accept bad input. I keep limit declared before the try so that the code after it is unchanged. The rounding stays the same, and intValue() still truncates values above the int range. I also update the add-path comment to say the failure is now reported as a PageException. A test should confirm that an empty, missing or "abc" value on both actions produces a PageException. It should also confirm that "10" still yields 8 and "3" still yields 4.